The two video fragments' argument bundles are named `bundle2` and `bundle3`. Nothing in the code gives those numbers a meaning, and they do not match `videoFragment1` and `videoFragment2`. Readers have to work out which bundle goes with which fragment. The names should make that pairing obvious, with behaviour unchanged.

In `VideoListActivity`, `videoFragment1` and `videoFragment2` each get their own fresh `Bundle` holding the same "type" (`videoType`) and "path" (`videoPath`). The comment above the block already says the two fragments share no argument object. But the locals are called `bundle2` and `bundle3`, so the first fragment takes bundle 2 and the second takes bundle 3. That off-by-one numbering invites a misreading. It makes it look as if a bundle might be reused or crossed between the two fragments. I'm renaming them `arguments1` and `arguments2`, which matches the fragment numbering and says what they are for.

I'm keeping the two separate bundles. Sharing one Bundle, or factoring the setup into a helper, would be a bigger change than this readability fix needs, and the comment says the separation is intended. The keys, the values, the `setArguments` calls and the two `replace` transactions into `liner_video_1` and `liner_video_2` all stay exactly as they are. The names are local, so nothing else needs to change. No new test is needed, since behaviour is identical. Any existing check that both fragments get type and path should still pass.